The hybrid reader's page script can currently ask its WebView for any local file, including paths that climb out of the downloaded edition with "..", for example into the app's preferences. A page should read only its own edition's files. Separately, the HTML reader fragment cannot be recreated after a process restore, and a fragment being destroyed clears the web view of a newer reader. The reader test should pin down both: files are confined to the edition, and recreation works.

Today the WebViewClient in TWHtmlReaderFragment and TWHomeTOFragment only overrides shouldOverrideUrlLoading, so every file URL the page requests loads. The plan is for both fragments to answer shouldInterceptRequest through a ContentPackageHelper method. It resolves the edition's tablet-optimised folder, from unzipFilePathForContentPackageID with the current night setting, to its canonical path. It returns null, which lets the WebView load the URL, when the file lies inside that folder, and a refusing response when it does not. Comparing canonical paths, rather than the raw string prefix, is what catches a "folder/../../.." URL, because such a URL starts with the folder and still leaves it.

In the hybrid reader test, content package 103 is open in the day edition, so I build the folder with nightEdition false. I ask the shadowed WebViewClient for two URLs. The first, publicationpage-10321.json inside the folder, must give null. The second, "/../../../shared_prefs/a.xml" under the same folder, must give a non-null response. That checks both the allowed case and the escape case.

The recreation part matters too. TWHtmlReaderFragment has a private constructor, so the system cannot make it again after a restore. It becomes public. Also, htmlWebview is static, so when an old fragment is destroyed after a new one has made its view, the old onDestroy destroys and nulls the new reader's WebView. Each fragment will keep its own mWebView and destroy that one. It clears the static htmlWebview and mPublicationPagesList only if they are still its own. Ending the configuration-change test with controller.recreate() covers the constructor and the destroy ordering without any extra assertions: the test passes only if recreation does not throw.